Two local variables in the payroll deduction code have misleading names. In the SSS recomputation, the half of the declared salary used to look up the SSS bracket is called `tempSss`, which reads as if it were an SSS amount. In the PhilHealth recomputation, the estimated wage built from regular, special, rest and legal work is called `Philhealth`. That name is capitalised like a type and reads like the contribution itself. Please give both variables names that say what they hold, so the deduction logic is easier to follow and review. The computed amounts must not change.

In `recomputeSss`, the first statement rounds half of `employeeCode.getDeclaredSalary()` to two places and stores it in `tempSss`. That value never holds an SSS contribution. It is the salary figure passed to `Variables.getSssBracket` in three places: the first quincena of Q-type periods, the later quincena, and periods with `getQuincena()` below 4. A fourth use adds the previous payroll's regular work, converted at the minimum rate, before the bracket lookup. The real SSS amount is whatever `setSss` receives from the bracket's employee contribution. Calling the input `tempSss` makes a reader think it is an intermediate deduction that gets adjusted later, and it is not. I'll rename it `halfSalary`, because that is exactly what it is and the comment above the method already talks about the salary used to pick a bracket.

In `recomputePhilhealth`, a local named `Philhealth` accumulates four rounded wage components. Regular work is taken at the minimum, special and rest work at the minimum times 1.3, and legal work at the minimum, each divided by 8 hours. It is then multiplied by `getPhilhealthContri()` and halved to get `tempPhilhealth`, and it is tested with `> 0` to decide whether the lower band applies. The uppercase name breaks Java naming conventions and looks like a class reference. It also blurs the line between the wage base and the premium. I'll call it `wage`, which matches the existing comment describing the lower band as applying "when the wage is positive."

I'm keeping `tempPhilhealth` as it is. It really is a provisional premium that gets clamped between the from and to bands before it is used, so "temp" is accurate there. Renaming it would widen the change without making anything clearer. I also won't pull the repeated `Variables.getSettings().getMinimum()` calls or the band expressions into helpers. That would change evaluation structure, and the goal here is a pure rename with identical arithmetic.

Both names are locals, so their scope ends with each method. Before committing I still need to check that the class has no field or other in-scope identifier called `wage` or `halfSalary`. A local with either name would shadow the field inside that method and could quietly change a later reference that was meant for the field. I also need every occurrence replaced consistently: the initialiser, the premium calculation and the lower-band test in the PhilHealth method, and all four bracket lookups in the SSS method. A missed one would fail to compile rather than misbehave, so the compiler catches most slips.

Nothing outside these two private methods should need to change. The variables never leave their methods, and the setters they feed keep receiving the same expressions. The explanatory comments already describe salary and wage in plain terms, so they remain accurate as they are.

Since behaviour must not move, tests should fix inputs and assert outputs for both methods. For SSS, cover a declared salary whose half lands in a known bracket on quincena 1. Cover the later quincena with and without a `previousPayroll`, where the result is the bracket contribution minus the previous SSS. Cover the "AM" section code that yields 0.0. For PhilHealth, cover a zero wage so the lower band is skipped, a wage below the from band, one above the to band, and one in between. Each expected value should match what the method produced before the rename.